The widget, dart-animation and particle-effect calls go by different names in different places. Per-frame updates are called tick in some classes and advance in others. The dart animation is set through setState, setKind or setAnimation. Effects are started with spawnBurst, create, flash, emit or emitParticles. The store screen should follow one consistent naming so that overrides and calls reliably reach the shared code.

In JungleStore, the per-frame hook is tick(int). It calls super.tick and then counts down this.cooldown. When the buy button is pressed, it sets dart 0 with setState(8). After a successful tryBuy, it calls spawnBurst at the buy panel's screen position plus 16. Other classes do the same jobs under other names: TimedSprite uses advance, JumpAnimation uses setKind and getKind, GameState2 uses setAnimation, and ResultsScreen reaches GameState.particles directly. I am standardising on three names. The per-frame method becomes update. The dart calls become setSequence and getSequenceIndex. Effects become emitBurst for the celebratory burst and emitSpray for the tile sprays. The store's purchase effect is the burst kind, like the jump and medal effects, so it gets emitBurst with its arguments unchanged.

The real risk is the update rename. These methods are package-private and carry no override annotation. If the base widget's method is now update and JungleStore still declares tick, nothing complains. The cooldown would silently stop running and input would stay blocked. I still need to check every other subclass for the same problem. A test should check that a frame update lowers cooldown and re-enables input. It should also check that a successful purchase still sets dart sequence 8, emits a burst and refreshes the gold label.